The geometry fields on Box have names that do not match what they hold: left holds the box's height, height holds its maximum width, offsetX/offsetY are its position, and validFlag is its minimum width. This makes the layout code hard to read and easy to break. The fields should carry names that say what they mean, with layout and painting behaving exactly as now.

BoxWrapper relies on these misnamed fields in two places. findAbsolutePosition walks up from the wrapper and, at the first TableCellBox, adds the cell's offsetX, its offsetY and its verticalOffset before handing off to the cell's parent. The constructor zeroes left, width, height and validFlag, then zeroes paddingLeft and sets borderWidth. Across the other box classes the same fields really mean height, maximum width, position, minimum width, inline width and a break count. The table column code, for example, reads validFlag and height as a cell's minimum and maximum width.

Because the fields are package-private on Box and used by every subclass, I rename them in one pass: left becomes height, height becomes maxWidth, offsetX and offsetY become x and y, validFlag becomes minWidth, borderWidth becomes inlineWidth, and paddingLeft becomes breakCount. I map every old name carefully. Height already exists with a different meaning, so a careless search-and-replace would merge two fields. Every field must end with the same value as before, so behaviour does not change. Comments that still use old names, such as the one in TableBox about left holding the row height, probably need a look too. A test should confirm that table cell content reports the same absolute position and that clip and background rectangles keep the same size.